When I open the buy-gift dialog for a second gift, the anonymous/hidden identity choice from the previous purchase is still selected. Each new dialog should start with the identity set to public, the same way quantity and picker already start fresh, so nobody sends a gift anonymously by accident.

showGiftBuyDialog already resets giftNum to 1 and default_index to 0 before inflating the dialog, and its comment promises that a new gift never inherits the previous count. The ishid field, which probably tracks whether the sender chose to hide their identity, is not reset. Because it is an activity field, a hidden choice from one purchase stays set for the next dialog. I'll clear ishid to false next to the other resets, and widen the doc comment to mention identity.

Resetting the field alone isn't enough if the dialog's toggle shows a stale state. The identity control probably sets its checked state or highlight from ishid when the view is built, but I still need to check that, and make sure the purchase call reads ishid rather than a separate view state. A test should open the dialog, choose hidden, close it, open it for another gift, and check that ishid is false and the control shows public.